When a watch connects from the device search screen, the main tabs are told the link is up too early. This happens during the connect call, before the device is saved as the bound one. Tabs that react can then read stale or missing bound-device data. The tabs should learn of the connection only once binding is stored, and the device monitor list should refresh along with the rest of the device page.

Right now the model's connect() calls MainService.setConnectionState(1) before connecting and setConnectionState(connected ? 2 : 0) afterwards, and disconnect() sets it to 0. That broadcast to the tabs fires from inside the model. It happens before the presenter's callback has written the search-connect platform and set the bind status to 1 in SPDao. So any listener that looks up the bound device reacts before the bind record exists.

I'll have the model record the status only in GlobalVariable.CONNECTION_STATUS, and drop its MainService import. The presenter then calls MainService.setConnectionState(GlobalVariable.CONNECTION_STATUS) after the SPDao writes and before it dismisses loading. The presenter is the place that knows when binding is done, so this keeps the ordering right without the model needing to know about persistence. There is a side effect: disconnect() through this model no longer notifies the tabs directly. I still need to check whether other disconnect paths notify MainService themselves. In DeviceFragment, deviceMonitorDataAdapter also needs notifyDataSetChanged() next to the device adapter refresh. A test should check that setConnectionState runs after setBindDeviceStatus(1), and that it passes 2 on success and 0 on failure.